The tab click listeners and several other views set visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. All these calls should use the named View visibility constants, so intent is obvious at a glance and behaviour is unchanged.

In ShowPatternGridClickListener, onClick toggles four views with raw integers. fontGrid gets 0 and colorGrid, colorGridTwo and colorLayout get 8, which means fontGrid is shown and the other three are hidden and take no space. A reader has to know the integer values to see that. Some sibling listeners even carry a comment explaining that 8 is GONE and 0 is VISIBLE. View.VISIBLE and View.GONE name exactly those values, so switching to them keeps behaviour identical. It also makes a slip, such as 4 (INVISIBLE) where GONE was meant, easy to spot.

View is already referenced here through View.OnClickListener, so the constants resolve without new imports. I am not restructuring the duplicated toggle logic or the adapter that is rebuilt on each click. This is a readability pass only. The same substitution applies to the other tab listeners, the progress-bar listener and the gallery picker, where the explanatory comments become redundant. There is nothing new to test. Existing checks on which grid is visible after each tab click should still pass.